Several composable lambdas in this screen code declare their modifier locals with short, unclear type names. The empty starting modifier, the way two modifiers are chained, and the weight applied to a child are all written the same opaque way. To follow or change any layout, a reader first has to work out what each of these types is. These locals should use the public Compose modifier API: the declared modifier type, its empty companion, its standard chaining call, and the layout-weight element. The rendered layout must stay exactly as it is today.

In `ScreenContentLambda`, every layout block builds a modifier chain and passes it to `o62.N` to get the final modifier for a node. Today the locals holding these values are typed `s22`, `rx0` or `p22`, and none of those names says what the value is. The empty modifier comes from `p22.a`. Two modifiers are joined with `.c(...)`. A child gets its weight from `new oo1(1.0F, true)`. `ComposeLambdaContent` uses the same pattern, with `p22.a` as its base modifier and `.c(...)` chains ending in `oo1`. Anyone reading the row and box setup has to translate each of these before the layout makes sense.

The underlying problem is that these values are typed by whatever concrete class each helper returns, not by the interface they all share. The values all flow through the same slots: the `qx1.D/E/F/G/H` padding helpers, `f93.k`, `d70.a`, `ih0.p` and `o62.N`. That strongly suggests they are all `androidx.compose.ui.Modifier` underneath. I will declare every such local as `Modifier` and use `Modifier.Companion` as the empty starting point. I will write chaining as `then`, which is what `.c` probably is. The weight element becomes `LayoutWeightElement(1.0F, true)`, with the same weight and the same fill flag. I still need to confirm that each helper's return type can be assigned to `Modifier`, and that `o62.N` accepts a `Modifier`. If one of them returns something narrower, widening the local is fine. If one returns something unrelated, my assumption is wrong and that local has to stay as it is.

I could rename only the variables, or add comments explaining what `s22` means. Neither fixes the real issue: the declared types would still be opaque, and the comments would drift out of date. Typing locals as the interface, not as each concrete class, also means a future helper returning a different modifier implementation will not force edits across every block.

The order of chaining matters. `then` puts the receiver first and the argument second, so each `.c(x)` has to become `.then(x)` on the same receiver, never with the two sides swapped. Here that covers `qx1.H(...)` followed by `boxModifier`, and `modifier2` or `f93.a` followed by the weight element. The weight keeps `fill = true`. Dropping the flag would change how the encrypt box and the key text share the row with their siblings. The `Modifier companion` local is reused by three boxes, so it must remain the single empty modifier they all share. This change should not touch the `composer.Y()` and `composer.p(true)` pairing that the comments describe, because the aim is types and calls only, with no new or removed layouts.

Beyond this file, the imports for `Modifier` and `LayoutWeightElement` need adding. `ComposeLambdaContent` should get the same treatment in the same pass: its base `modifier`, its column and inner modifiers, and its `HorizontalAlignElement` import. Other lambda classes that build modifiers the same way probably need it too. I will check each of them rather than assume they match.

Since the rendered output must not change, the checks should pin down that the project compiles with the new types and that the screens lay out as before. In the first row, the email card truncates at 8 characters with an ellipsis, and the second row keeps its padding. In the password section, the encrypt box still takes the remaining width through its weight. In the key row, the key text still fills its weighted slot. A screenshot or layout-bounds comparison of these composables, taken before and after, is the most direct way to confirm that the chaining order and weights are unchanged.